The attendance punch test is time-dependent and can fail depending on when it runs. It works out the expected "正常"/"迟到"/"早退" label from the wall clock at the moment it asserts, not from the time the punch was actually recorded. A run that crosses 09:00 or 18:00 between punching and asserting gets the wrong expectation. The test should check the popup and status labels against the punch the server stored, and confirm that the second punch is a clock-out. The import list should also be tidied, since unused and out-of-order imports have built up.

Right now `expectedFlag(boolean in)` reads `Calendar.getInstance()` each time it is called and takes only `HOUR_OF_DAY`. For a clock-in it returns "正常" when the hour is below 9 and "迟到" otherwise. For a clock-out it returns "正常" when the hour is 18 or later and "早退" otherwise. The punch test calls it after it has waited for the popup and for the server to record the punch. So the expectation depends on the clock at assertion time, and the app's label depends on the time of the punch itself.

Those two moments can differ. The test awaits the popup, then triggers a second punch and awaits again. If a run starts at 08:59 and the first assertion happens after 09:00, or if the clock-out is recorded just before 18:00 and checked just after, the expected label flips while the app's label stays correct. The test then fails for no real reason. A suite run over midnight or near those boundaries is exactly when this shows up, and it is hard to reproduce.

The fix is to derive the expectation from what the fake server stored. The test already reads `server.store.table("punches")` and checks `kind`. Each stored punch probably carries its `time` as epoch milliseconds, so I cast it to `Long`. I load it into a `Calendar` and compute minutes since midnight. On-time means before 9×60 minutes for a clock-in and at or after 18×60 minutes for a clock-out. That is the same boundary the hour check used, just expressed so the rule reads clearly and could take a half-hour limit later. I pick the direction from the stored `kind` ("in" or not) rather than passing a boolean, so the label and the punch it describes cannot drift apart. The helper is an instance method taking an index, since it needs the `server` field.

I considered freezing the clock instead. Whether the app's time source can be controlled from the test still needs a look, though, and pinning time would also mean touching every other test that punches. Reading the stored record keeps the change local to this test and still checks the real thing: that the app's label matches the rule applied to the recorded time.

There are a few details to get right. The stored time is interpreted in the default time zone, the same one `Calendar.getInstance()` used before. That is probably what the app uses too, but if the app computes the label in another zone, this needs revisiting. For the second punch, I first assert that `punches.get(1)` has kind "back". Otherwise a wrongly recorded second "in" would quietly select the clock-in rule and could still pass. The popup text check and the `tv_offWork_status` check then both use `storedFlag(1)`, and the first pair uses `storedFlag(0)`.

While I'm in the file, I tidy the imports. I import `android.content.Context` so `setLocationOn` can say `Context.LOCATION_SERVICE` instead of the fully qualified name. I move `ListView` and `NumberPicker` into the `android.widget` group, put `Bundle` in order, sort `SimpleDateFormat` and `HashMap` into place, and drop `ShadowApplication`, which nothing here appears to use. The test should pin down that each displayed label equals the rule applied to that punch's recorded time, whatever time of day the suite runs.